The share-sheet test for the comic reader presses the WeChat and copy-link buttons by looking up their view ids and calling performClick. A user never does that. A user taps whatever the sheet shows under a label. The test should press "微信好友" and "复制链接" the way a finger does, so it still catches a sheet whose labels are missing, hidden or covered by something else.

Right now ShareBookTest opens the sheet through the cartoon_share button. It then calls performClick on share_book_wechat and share_book_copy straight away. That works even when nothing on screen carries those labels, or when another view sits over the button. I want both presses to go through TestApp.tap on the dialog window's decor view, using the visible text "微信好友" and "复制链接". tap finds the shown view with that text and touches its middle through the window, so whichever view actually takes the touch gets it. It returns false when nothing shows the text, so I wrap each call in assertTrue, which needs the new import. The checks after each tap stay as they are: the sheet is dismissed, exactly one more toast appears, and the clipboard label is the book title with the "链接已复制" toast.

The other change goes into tap itself. Before it searches for the view, it idles the main looper and then draws the root view about 40 times at 16 ms steps onto a bitmap-backed canvas. That lets animated moves, such as a pager turning to its page, finish before the finger lands. The canvas size uses Math.max(1, …) so a root that has not been laid out still gets a valid bitmap. I also reword the class comment to say "a tapped platform".